XContainer no longer compiles against the JXLayer generics in use. Neither the layer-UI accessor nor the painting override in its inner layer UI type-checks. It needs to build again, and the container and its overlay painting should behave exactly as before.

Today getLayerUI declares LayerUI<T> and returns layer.getUI() directly. The inner XLayerUI extends AbstractLayerUI<XComponent> and overrides paintLayer with a JXLayer<XComponent> parameter. The JXLayer API we build against probably declares getUI as returning LayerUI<? super V> and paintLayer as taking JXLayer<? extends V>. That means the return does not type-check, and the @Override no longer matches. I'll confirm this against the library. The fix is to widen getLayerUI to LayerUI<? super T> and the paintLayer parameter to JXLayer<? extends XComponent>.

An unchecked cast back to LayerUI<T> would be the quicker route, but it would be wrong. An XContainer of some XComponent subtype can legitimately carry XLayerUI, which is typed on XComponent itself, and the wildcard says exactly that. The paintLayer body still works, because getView() on a layer of some XComponent subtype is assignable to XComponent, and the null-view guard still skips all painting. Any caller of getLayerUI that stored the result as LayerUI<T> needs a look. A test should build a container over an XComponent subclass with XLayerUI installed, check that it paints, and check that a null view paints nothing.